When deleting a schema fails with a RemoteException, the error is only written to the log and the action still reports success. The user gets no feedback and the caller treats the schema as deleted. The failure should be shown to the user, and the delete should report that it did not succeed.

At present the RemoteException catch in DeleteSchemaAction logs through Workspace.getDefaultLogger() and then falls through to the final return true. The method's boolean result then claims the delete worked. Callers probably use that result to update the UI or the model, so a failed remote delete can look like a completed one. The fix is to handle this case the way the branch just above it does, which returns false. After logging, I show an error dialog through MessageUtil.displayMessage with JOptionPane.ERROR_MESSAGE and return false.

A remote exception may carry no localized message. In that case I fall back to the bundle's "Common.NullMdException.txt" text so the dialog is never blank. The title comes from "Common.Title.fmt.txt" formatted with the schema name. I still need to check that schema is in scope and non-null at that point. A test should force a RemoteException and check that the method returns false, that an error dialog appears, and that the fallback text is used when the exception's message is null.